When a user denies a permission on the splash screen, the app just sits on the splash indefinitely. It gives no hint of what went wrong and offers no way forward. Instead, the user should be told that the permissions are needed, and the splash should close rather than hang.

Right now, onRequestPermissionsResult for request code 0 loops over grantResults. Any PERMISSION_DENIED clears gotAllPermissions, and then the code simply does nothing, so callActivity is never reached. The splash stays open with no message. The existing test, deniedPermissionKeepsSplash, actually pins that behaviour down by asserting the activity is not finishing. My plan is to add an else branch that shows a long Toast with R.string.permissions_needed and then calls finish(). That is simpler than re-requesting permissions or opening a settings dialog, and it matches how the method already branches. An empty result array still leaves the flag true and proceeds.

Finishing the activity doesn't stop work the splash may have already queued. So the delayed run() should return early when isFinishing() is true. Otherwise the version check and data wipe could still fire after the user has left. The test gets renamed to reflect the new behaviour. It should assert that the latest toast text equals the permissions_needed string and that isFinishing() is true. After idling, it should assert that no next activity has been started and that the stored db version is still -1, which shows the delayed startup work never ran.